The Robolectric test classes tie themselves to "job" numbers. These appear in their class comments (for example "Jobs 51–52") and in some test method names such as job52_lettersFromHomePageAndMeTab. Those numbers mean nothing to a reader and will go stale. The tests should describe only the behaviour they check.

Right now LettersTest's class comment begins with "Jobs 51–52:", and two of its tests are named job52_lettersFromHomePageAndMeTab and job51_lettersInsideLiveRoom. The same kind of prefix sits on the class comments of SettingsTest, HomeTest, MeTest, PostsTest, WatchTest, UsersTest, WalletTest, LiveTest and ReplayTest. The numbers point at an outside list that isn't part of the code. They also have to be kept in sync whenever tests move between classes. The sentence that follows each prefix already says what the class covers, so I'm dropping only the prefix and capitalising the next word. I'm not rewording anything else.

For the methods, I'm removing the jobNN_ part and keeping the descriptive name. Both names stay distinct. Other classes probably use the same naming, so that needs a look. I also need to check that nothing runs tests by method-name pattern or refers to these names, such as CI filters or docs. No test logic changes, so the existing tests simply have to keep passing under their new names.